The view IDs in the facial recognition results screen's layout are being renamed to follow the project's type-prefixed naming style. Once they change, the results fragment still points at the old generated binding fields and stops compiling. The fragment should bind to the renamed views and keep the screen working exactly as it does today: the overall status icon, score text and match or mismatch label, the selfie and ID document images with their placeholder handling, and the "user already in database" row. Nothing visible to users should change.

Today the fragment fills the results screen through view binding. When an overall score and status exist, it sets the status icon, colours and fills the score text, and picks the match or mismatch string for the status label. It then loads the selfie and the document photo through Glide with both caches skipped, and hides a placeholder view from inside the document image's request listener. Whether or not a score exists, it always pushes a value and status pair into the existing-user row. Every one of these calls goes through a generated binding field whose name comes from a layout ID, so renaming the IDs breaks each reference.

The fix is a mechanical rename in the fragment that follows the new IDs: statusIcon becomes ivOverallStatus, scoreText becomes tvOverallStatus, statusText becomes tvLabelMatchingResults, faceImage becomes ivSelfie, documentImage becomes ivIdPhoto, placeholder becomes txtCardUnknown, and resultData becomes pvUserAlreadyInDatabase. I could keep the old IDs and only rename in the XML with aliases, but view binding has no aliasing, and keeping the old names would defeat the point of the convention. So I update the call sites and leave the logic untouched.

I have to be careful that the mapping is one-to-one and that the types still match. The score text and the status label both stay text views, and the two image targets stay ImageViews for Glide. The existing-user row must still be the custom view that exposes setValue taking a Pair. The placeholder is still set to INVISIBLE rather than GONE, so the layout space is kept. The counter arithmetic in the listener is unclear in purpose and I leave it as it is. The layout XML itself has to carry the new IDs, and any other class or test that references the old binding fields or R.id values probably needs the same update, which I still need to check across the project.

A test should inflate the fragment with results that have a positive score, a negative score, and no score. It should check the icon, text colour, score and label in each case, that the document placeholder hides once the image loads, and that the existing-user row is filled in all three cases.